The usage list panel in the bulk-change editor has three rough edges. First, the select-all checkbox in the table header can keep showing the "partially selected" icon after the selection becomes all rows or no rows, so the header shows the wrong state. Second, asking for the selected row objects before the table and its selection model are set up fails instead of returning an empty result. Third, the loop that toggles the edit-mode buttons should compile cleanly against their component type. The header should always show the true state, and early callers should get nothing back.

In the select-all update, the code has three branches: all rows selected, some rows, and none. The partial branch sets a special intermediate icon on the header checkbox and repaints the table header. The all and none branches only call setSelected, and never clear that icon. So once the checkbox has been in the partial state, it keeps drawing the intermediate icon even after the selection moves to all or none. The checkbox then looks stuck. The simplest fix is to reset the icon to null in both of those branches before calling setSelected, so the default look-and-feel rendering comes back. I could track the previous state instead, but clearing the icon each time costs nothing and works whatever the order of changes.

getSelectedRowObjects calls getSelectionModel().getSelectedRowIndices() directly. The selection model is probably null until the model is initialized, much like usageListTableModel, which the edit-mode method already checks for null. So an early call throws a NullPointerException. I will keep the model in a local variable and return the empty Vector when it is null. That matches the method's "no selection" result.

For the edit-mode buttons, the lambda calls setEnabled on each element. I cast the collection through a raw Collection to Collection<Component>, which needs the java.awt.Component import, so the call resolves against Component. The declared element type of editModeSensitiveButtons still needs a look to confirm the cast fits. Tests should pin three things: the header icon is null after going from partial to all and from partial to none; getSelectedRowObjects returns an empty list before setUsages has run; and the buttons follow editEnabled.